The match-messages code misspells its delete message identifiers as DELECT_SUCCESS and DELECT_FAIL, and the score-confirmation screen has a button field named clieanScoreBt. These typos make the code harder to read and search. They should read as proper English, with behaviour unchanged.

In FragmentMatchMessages the handler switches on DELECT_SUCCESS, which is 92, to dismiss the loading dialog after a match message is deleted. MatchMessagesAdapter declares its own private copy of that constant with the same value, plus DELECT_FAIL at 95, and passes both into matchRequest for the DELETE_MACHES_MSG call. I am renaming these to DELETE_SUCCESS and DELETE_FAIL. The values have to stay the same, because the fragment and the adapter each keep a separate private int and only the numbers tie them together. If 92 drifted in one place, the delete acknowledgement would stop reaching the fragment's case.

While I am at it, clieanScoreBt in ActivityConfirmScore becomes cleanScoreBt at its declaration, its findViewById lookup and its listener setup. The resource id edit_score_clean_bt stays as it is. I am not merging the duplicated constants into one shared definition; that is a larger refactor. DELETE_MACHES_MSG is also misspelled, but it probably lives in Constants.Urls, so it needs a separate look. Nothing in behaviour changes, so a successful compile plus one delete that dismisses the dialog is enough to check.